Search results sometimes show blank song names or secondary lines, or stale or broken thumbnails, after scrolling. A row that once hid a missing field stays hidden when it is reused for a result that has the field. An empty thumbnail URL does not show the logo cleanly. Every row should show exactly its own data, with the logo shown whenever there is no image.

The bind code in SearchListAdapter sets tvSongName and tvPicturisedOn to INVISIBLE when the value is null, empty or the literal "null". It only calls setText when a value is present. Because RecyclerView reuses holders, a view made INVISIBLE for one item stays INVISIBLE when the holder is bound to an item that has text. That is the missing-text symptom. The fix is to set VISIBLE explicitly in the present branch, so both branches fully decide visibility. The same pattern is in other adapters, such as AdvSearchListAdapter, PlayListVideoListAdapter and ArtistsPickAdapter, and those need the same treatment.

For the thumbnail, strThumb only has its spaces replaced before it goes to Picasso. Picasso probably rejects an empty path with an exception, which the surrounding catch swallows. In that case the recycled ImageView keeps the previous row's image. Passing null for an empty string makes Picasso cancel the old request and show the placeholder instead. I keep the existing error and placeholder drawables.

A test should bind a holder to an item with a missing name, then rebind it to an item with a name, and check that the name is visible. It should also check that an empty thumbnail leaves drawer_logo_new in ivThumb.